The main screen's drawer is empty, the analytics tab cannot get its view model, and the client screen's event list view model cannot be resolved from the Koin graph. All three need to be registered in the view-model modules. Then the drawer can show settings navigation, the theme switch and the version, analytics can show client summaries and pie charts, and the client events screen can work.

Today the analyticsModule in ViewModelModules is an empty module, so nothing can resolve AnalyticsViewModel or what it needs: a ClientAnalyticsLoader, an OverviewRepository, the analyticsdata ClientRepository, AppStateHolder and DeviceInfo. The loader in turn needs a ClientDataSource built on AppDatabase. The settings module has ProfileViewModel, CalendarViewModel and InputViewModel, but not the app.auth.flow SettingsViewModel that the drawer in TabScreen now asks for through koinViewModel. The events3 EventViewModel also has no binding. RouteScreens uses it through the ClientEventsViewModel typealias, and it probably needs WorkDetailsLoader, which also has no binding.

I'll add the data-side classes as singles, since they are stateless or shared. View models stay factories, matching the existing TimetableViewModel and EventViewModel entries. I'll use get<app.query2.AppDatabase>() explicitly for ClientDataSource to keep the type unambiguous. The constructor arities have to match each class, so I still need to check the events3 EventViewModel's seven parameters and the SettingsViewModel's three. A Robolectric test should resolve AnalyticsViewModel from GlobalContext, seed clients and an event, then check the success rate, the client summary records and the info pie chart for the "city" subtype.